ForwardingCallback still implements EntryAdapter.OnItemActionListener, and its overrides use names like onUserClicked, onBlockRequested and onConfessionAction. Those no longer match the listener interfaces the rest of the app uses. The sibling callback classes are moving to UserInfoAdapter.OnUserInfoClickListener with onItemClick, and to onConfessionClick, so this class drifts out of line and will fail to build against the updated interfaces. It also still calls helpers under older names. Bring ForwardingCallback in line with the current listener and helper names so it compiles and keeps forwarding the same behaviour.

ForwardingCallback is a single object that forwards several listener callbacks to a target, which it casts differently per method. For the random-user list it opens ProfileActivity. For the leaderboard it shows a confirm dialog in BXHActivity. For confession clicks it switches on kind: 1 goes to ConfessionFeedFragment, 3 goes to CommentActivity, and anything else goes to DuyetActivity. Right now it implements EntryAdapter.OnItemActionListener and overrides onUserClicked, onBlockRequested and onConfessionAction. The other callback classes (ListenerAdapter, DiaryCommentCallbacks, ReportReviewCallbacks) are switching to UserInfoAdapter.OnUserInfoClickListener with onItemClick(UserInfo, int), and ConfessionClickListener's method is onConfessionClick. This class has to follow, or its @Override annotations stop matching.

The work is mostly renaming, and the bodies keep their logic. I'm importing UserInfoAdapter instead of EntryAdapter and implementing its OnUserInfoClickListener. onBlockRequested becomes onItemClick, onConfessionAction becomes onConfessionClick, and onUserClicked becomes onUserClick, which probably matches UserClickListener's current name; I still need to confirm that. I could leave old-name methods beside the new ones as delegates, but nothing would call them, so a clean rename is better. The ad call changes from showAd to showInterstitial, assuming AdManager exposes that name; I need to check. The kind-1 branch changes from a static ConfessionFeedFragment.openProfile call to an instance call on the cast target, which only works if openProfile is an instance method there. I'll leave the CommentActivity and DuyetActivity calls alone.

The edge cases are the casts. Each method only works when the target has the matching type, and confession kinds other than 1 or 3 (including 0 and 2) still go to DuyetActivity. None of that changes. Everything that constructs ForwardingCallback or registers it on the adapters needs a look to confirm it's registered against the renamed interfaces. A test should register the callback with each target type and check that the right screen is opened for each method, and that each confession kind goes to the handler listed above.